The `setData` method in `StatisticsActivity` works, but it reads worse than it should. It casts the chart's current data to `LineData` just to clear it. It declares the line data set on one line and assigns it on the next. It checks the fill-drawable API level against a bare `18`. It gives the new line data the vague name `data1`, right beside the method's `data` parameter. Please clean this method up so it is easier to read and maintain. The weight chart must look and behave exactly as it does today.

Right now `setData` checks whether `mLcData` already holds data. If it does, it casts `mLcData.getData()` to `LineData`, calls `clearValues()`, and then sets the data to null. It builds `LineDataSet set` in two statements. It gates `setFillDrawable` on `Utils.getSDKInt() >= 18`. It wraps the set in a `LineData` named `data1` and passes that to `setData`, after which `setVisibleXRange(2, 6)` runs. None of this is broken. The problem is friction: a cast that `clearValues()` probably doesn't need, a magic number, and a name that is easy to confuse with the `data` parameter.

The cast can go if `getData()` on the chart's declared type already returns something with `clearValues()`. For a `LineChart` it probably returns `LineData` through its generic type, but I still need to check the field's declared type before I drop it. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. That keeps the `>=` comparison exactly the same and makes it match the nearby comment about API 18, and it only needs an `android.os.Build` import. I'll leave the existing `Utils.getSDKInt()` call as it is rather than switch to `Build.VERSION.SDK_INT`, so the runtime source of the version doesn't change. I'll fold `set` into a single declaration and rename `data1` to `lineData`, keeping `setData(lineData)` before `setVisibleXRange` as the comment requires.

No other file needs to change. Nothing should change in behavior, so a check here only has to confirm sameness. The chart should still clear old values before it is reloaded. Devices at API 18 and above should still get the drawable fill, and devices below should keep the plain fallback. The visible x range should still be applied after the data is set.